The tab-bar height constant doesn't follow the project's Compose naming convention for shared constants. The constant, and every place that pads content above the tab bar with it, should use the convention. This file's empty-tools message is also private, so other code can't reuse it.

Right now NoToolsMessage here is private. It reads LocalI18n and lays out a Column with fillMaxSize and bottom padding equal to defaultTabHeight. That padding centres the message in the space above the tab bar rather than the whole screen. The constant's camelCase name clashes with the PascalCase style Compose code usually gives shared constants like a tab height. Another file has its own private NoToolsMessage that uses the same constant the same way. So the rename to DefaultTabHeight has to reach both, plus the declaration and any other users, which I still need to find.

I'm making this NoToolsMessage internal so it can be reached from elsewhere in the module, probably a preview or a test. I'm also updating the comment so it names the new constant. The layout stays the same, with the same centring and the same padding value. The gettext literal must not be touched, because its wording is the lookup key. A UI test could check that the message renders and sits centred above a DefaultTabHeight bottom inset.